Buying a number from the store page loses information. The service address and compliance bundle picked earlier in the flow are never sent with the purchase, so numbers in countries that need them are bought without them. The screen's result only says a purchase succeeded, not which number was bought, so the caller cannot select it or renew its view. The offer to subscribe for a number should also show first by default, before the credit packs. A purchase should carry the address and bundle it was given and report the bought number.

Today, `NumberListAdapter.buy` calls `buyNumberPack` with only the pack, product, number type and country. On success it ends the store page with result 21012 and a `numberPurchasedSuccess` extra that is just `true`. The address and bundle chosen earlier may already sit on the intent that opens the store page, but nothing reads them. The server request has no field for them either. So I need to send them with the purchase, and the result needs to name the number.

For the purchase, I'll give `buyNumberPack` two new nullable parameters, `addressId` and `bundleId`. The adapter reads them from the activity's intent, and the JSON body sends an empty string when one is missing, the same way it already handles `numberType` and `countryCode`. Passing them through explicitly keeps the client stateless and keeps the renewal path working: renewals simply don't have these extras.

For the result, `numberPurchasedSuccess` will carry the number as a string. The packId for a new number is "n:+1...", and for a renewal it is the number itself, so `packId.removePrefix("n:")` gives the number in both cases. Changing the extra's type is a risk. Any caller that still reads it with `getBooleanExtra` will quietly get the default. I still need to check each consumer, starting with the main screen's number pick result and the number settings renewal, and move them to reading a string.

The number subscription offer is currently hidden behind a remote config flag with no default. The test turns it on by reaching into `RemoteConfig.values` through reflection. I'll add `show_number_subscription` as true in the defaults instead. The reflection hack in `subscriptionOffer` then goes away, and that helper can become a plain static method. A side effect is that every store-page test now meets the offer first. So the `open` helper has to build the activity through `subscriptionOffer`, answer with result code 2 (the "no thanks" path), and only then wait for the one-month pack. `offersASubscriptionFirstWhenEnabled` becomes `offersASubscriptionFirst` and only checks which number the offer carries, since declining is now part of `open`.

I'll make `open(ServerRule, int, Intent)` and `ONE_MONTH` package-visible statics, with the instance `open` as a thin wrapper. That lets the settings renewal test drive a real purchase through the store page. It can then feed the result back to the settings screen and check the new expiry, instead of only checking which activity was started. The new-number store intent in the store-page test gains `addressId` "AD1" and `bundleId` "BU1" extras.

The purchase test should check that the result's `numberPurchasedSuccess` equals the bought number, that `isFreeNumber` is still false, and that the credits drop to 500. It should also check that the fake server recorded "AD1" and "BU1" against the new number, which means the server rule has to store those fields. The subscribe-wall test for a free number keeps checking `numberToRenew` and no longer needs its `throws Exception`.